The upload reply check in UploadManager hard-codes the literal 200 as the success code, and so does RequestFailInterceptor. The project's shared definition of a successful server reply code should be the single source for this, so the checks cannot drift apart.

UploadManager parses the upload response body as JSON. It throws "upload refused" unless the reply's "code" equals 200 and the reply has a "data" field. RequestFailInterceptor logs a failure when "code" is missing or differs from 200. Both hold their own copy of the same magic number. I will point both at HttpData.SUCCEED in the base http package and import it in each file. I am assuming SUCCEED is 200, and I still need to confirm that in HttpData. If it differs, the change would alter behaviour rather than just tidy it.

I am leaving everything else alone. That includes the HTTP status check before parsing, the "data" presence check, and the fact that a missing "code" in the upload path would still throw from reply.get(...) instead of being reported as a refusal. A test should pin that a reply with code 200 and data yields an UploadResult, and that any other code throws IOException.